The day/night mode accessor on SettingContent is named getDayNeightMode, and several classes track the last applied mode in fields called mLaseDayModeState and similar. These misspellings make the code harder to search and read, and they spread to every caller. The method should be spelled getDayNightMode and the tracker fields should use "Last", with behaviour unchanged.

Today getDayNeightMode returns SavePower.DAY or SavePower.NIGHT depending on getDayMode. RollingBooster, BrightnessRegulator and TextViewerMenuUsher each keep an int tracker starting at -1, such as mLaseDayModeState, mLaseJumpDayModeState and mLaseRecommendDayModeState. They compare it with the current mode to decide whether to reskin views, and RollingBooster puts it back to -1 when it drops layoutRolling. The typos are in names only, so I will rename the public method in SettingContent and update every call site in the same change. Keeping a deprecated alias would leave the misspelling alive for no benefit, since all the callers are in the project. The fields are private, so renaming them only touches their own classes.

The Javadoc and comments that mention the old names need fixing too, so they match the code. Logic must not change: the -1 start value, the reset in RollingBooster and the comparisons all stay as they are. I still need to search the whole project for other uses of getDayNeightMode, or the build breaks. Since behaviour is the same, the main check is that it compiles and that a mode switch still reskins once.